String null/empty checks across the app and its shared modules go through a utility class with an unclear, numbered name, `StringUtils2`. Call sites in fragments, view models, views, logging and analytics should all use one clearly named string utility class. That makes the helpers easier to find and reason about.

In this fragment, the verification-code error handling uses `StringUtils2.isNullOrEmpty(errorType)` to guard the case-insensitive match against "verification_code_invalid". If it matches, it shows the invalid-code dialog; otherwise it falls back to `handleApiError`. The numbered name tells readers nothing. The same helper is imported the same way in `ScanningViewModel`, `LogFormat`, `TranslationTextView`, `StatePicker`, `LocaleResolver2`, `FeedBaseFragment` (which uses a fully qualified reference), and the Kotlin `ApiErrorTracker` and `RewardSystemProvider`. So the rename has to land everywhere at once, or the build breaks.

I'm retargeting each import and call to `StringUtils` in the same package rather than adding an alias or leaving both classes around. `StringUtils` probably needs to expose the same `isNullOrEmpty` and `safeSubstring` semantics; I still need to confirm that, and confirm no other callers remain. Behaviour should not change. A test should pin that null and "" both count as empty here, so a blank error type still routes to `handleApiError` and not to the dialog.